The standings adapter colors team names through an unclear helper, a.i.b.b_2.d, instead of the standard AndroidX color lookup. The codebase is being moved onto the public AndroidX API so it is readable and builds against the normal libraries. Team-name coloring must behave exactly as it does now.

In StandingSectionAdapter, the row binding sets txtStandingTeam's color through a.i.b.b_2.d(mContext, colorRes). It uses R.color.win_team when highlightLimit equals 60214 and the layout position is at most 4. Otherwise it uses R.color.black_text. The helper's name says nothing about what it does, and the same call is being swapped for ContextCompat.getColor across the adapters and fragments. So I replace both calls with androidx.core.content.ContextCompat.getColor(mContext, ...). I use the fully qualified name to match the style in IntroPagerAdapter and VideoPagerAdapter, which saves touching this file's imports.

The condition and the color resources stay as they are. Only the lookup changes, so positions 0–4 still get win_team only for that exact highlightLimit value. Before removing the old a.i.b.b_2 references, I should check that androidx.core is a dependency of this module. A test should confirm that row 4 is win_team and row 5 is black_text when highlightLimit is 60214, and that every row is black_text for any other value.